The watermark form screens (work record, brand, daily check and others) all route their view lookups, null checks, equality tests and list construction through a small in-house helper in the util package. That helper duplicates what the Android view-binding library and the Kotlin standard library already provide, and its method names are inconsistent: the same check is spelled differently in different forms, and list creation is sometimes `asList` and sometimes `listOf`. I want every form to use the standard library routines directly, so the helper can be retired and readers do not have to learn a private API. Form behaviour must stay the same.

Right now `WorkRecordFragment` imports `util.BindingUtils` and uses it for five things. It builds the `options` list with `listOf` over an explicit `WatermarkOption[]`. It finds each child view in the inflated `view_project1` layout with `findChildViewById`. It guards `getOptionContainer` with `checkNotNullExpression`. It guards `onViewCreated` with `checkNotNullParameter`. It compares the option key to "标题" with `areEqual`. The sibling form `WorkRecordForm` calls `checkNotNullExpressionValue` for the same guard. `DailyCheckFragment` builds its list with `asList` while the others use `listOf`. So the helper either exposes overlapping names or its callers have drifted apart. Either way, it wraps routines that already exist under well-known names.

The fix is to call those routines directly. View lookups go to `androidx.viewbinding.ViewBindings.findChildViewById`, the same routine generated binding classes use. List construction goes to `kotlin.collections.CollectionsKt.listOf`. The null checks and equality test go to `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullExpressionValue` everywhere, which also settles the naming split between the two work-record forms. I could instead fix the helper's names and keep it, but that leaves a private layer whose only job is forwarding, and every form would still depend on it.

I want to confirm a few details before relying on them. `ViewBindings.findChildViewById` searches the descendants of a `View` root. The lookup chain here depends on that: date_tv, option_ll, time_tv, then title_tv and week_tv, with `missingId` naming the first absent view among date_tv, option_ll and time_tv, and staying at time_tv when title_tv or week_tv is absent. The helper probably behaved the same way, but I should check it and not assume. `CollectionsKt.listOf` called from Java with an array returns a fixed-size list backed by that array. If the helper returned a mutable list and some code adds to `options`, that would now fail. I need to search for mutation of these lists before switching. The `Intrinsics` checks throw on null with the supplied name in the message. That matches the intent of the existing strings "binding.optionLl" and "view", though the exact exception type may differ from the helper's. That also needs a look.

The same substitution has to happen in every form that imports `util.BindingUtils`: `WorkRecordForm`, `BrandFragment`, `DailyCheckFragment` and the rest. The helper can only be deleted once nothing imports it. The build also needs the view-binding artifact and the Kotlin stdlib on the compile classpath for this module. Probably both are there, since view binding and Kotlin are in use elsewhere, but I should verify the Gradle dependencies. `Intrinsics` lives in an internal package, so it is worth noting that its use is deliberate.

Behaviour should be unchanged otherwise. The option order stays as declared: 标题, 施工区域, 施工内容, 施工单位, 地点, 天气, 备注. A non-hidable 标题 option still sets `titleText` before the rows are rebuilt. `onViewCreated` still fills the date after calling super.

Tests should pin down several things. Inflating a layout that lacks one of the required ids still throws, and the message names the first missing id among date_tv, option_ll and time_tv, or time_tv when title_tv or week_tv is the one missing. A complete layout yields a binding with all views set. The `options` list keeps its size and order. A non-hidable 标题 entry drives the header title while a hidable one does not. Passing a null view to `onViewCreated` fails fast. A compile-level check that no source still references `util.BindingUtils` confirms the helper can be removed.